The redeem confirmation screen has names that make its code hard to follow. Three back-navigation handlers copy the fragment manager into a throwaway local before popping the top back stack entry. The redeem callbacks call their text parameter `string`, which says nothing about what it holds. The back button view is a generic `imageView`. I'd like these names to say what they are, with no change in behaviour. Dialogs, navigation, analytics logging and retry flows must act exactly as now. The aim is a file that is easier to read and review, matching the naming cleanup under way in other fragments.

There are three places in this fragment where a click pops the top back stack entry: the failed-dialog button, the offer-dialog button, and the back image in the view setup. Each one does the same steps. It fetches the support fragment manager from the activity into the `fragmentManager` field, reads `getBackStackEntryCount()`, takes the entry at `entryCount - 1`, and then declares `FragmentManager fm = fragmentManager` only to call `fm.popBackStack(entry.getId(), POP_BACK_STACK_INCLUSIVE)`. The alias does nothing. It is just a second name for the same reference, so I'll drop it and call `popBackStack` on `fragmentManager` directly. The call stays the same.

The redeem flow passes a `Redemption.RedeemCallback` to `redeem`. Its `onSuccess`, `onMessage` and `onError` each take a `String` named `string`. The same names show up again in the nested callback made by the "try again" button inside `onError`. What comes in is a server message. It goes to `showSuccessDialog`, `showFailedDialog` or `setMessage`, or gets compared with literal text such as "Balance Not Enough" and "Invalid token, please logout and login again". I'll call the parameter `message` everywhere. That matches how the same callback shapes are being renamed in the contact, pin change and other fragments.

The nesting is the part to watch. The inner `onSuccess`/`onMessage`/`onError` sit inside an anonymous `OnClickListener` inside the outer `onError`. Renaming both levels to `message` is fine. Java lets a parameter in an inner anonymous class's method shadow an enclosing method's parameter of the same name, and that is the situation here. It already compiled that way with `string` at both levels. Each inner body refers to its own argument, so the shadowing still points at the correct value. I also need to make sure every use in each body gets renamed. If one were missed, a bare `string` would not resolve, and the compiler would catch it. The `onClick(View v)` parameter and the outer `v` used in view setup are separate, and I'm not touching them.

The back button is found by `R.id.imageView_button_back` and stored in a local `imageView`. I'll rename it to `backImage` and update the `setOnClickListener` call that uses it. It's a local, so nothing outside the method can see the change.

I'm leaving some things alone on purpose. The empty `if` body for "Balance Not Enough" looks odd, but removing or filling it would change structure, and this is meant to be a pure rename. The same goes for the fact that the three pop sequences are duplicates. Pulling them into a helper is tempting, but it would add a new method to a change that should only rename things. It would also be better as its own review. The analytics call, the pref stamp removal, `HomeFragment.openClaimOnResume`, and the order of the dismiss calls all stay exactly as they are.

There isn't really new logic to test. The checks are that the project compiles and that the screen acts the same as before. Tapping back, or the button in either dialog, should still pop exactly the top entry inclusively and dismiss the dialog. A successful redeem should still show the success dialog with the server's text. A failure message should show the failed dialog. The retry path inside the error dialog should still skip the failed dialog when the invalid-token message comes back.